In the Right elide mode, text that is too long renders wrong: the kept tail includes one character that should have been dropped, so it can overflow the available width, and the "..." is appended after the tail instead of marking where text was cut.

In the backward branch of findFitIndex, the loop walks from the last character toward the start. It stops at the first character that would overflow, so fitIndex is that character's index. If everything fits it reaches -1 and is clamped to 0. The Right branch of the elide code then calls text.substring(fitIndex), which keeps the overflowing character. It also puts "..." after the kept tail, so the marker sits at the end of the string, away from where text was actually cut off.

I will increment fitIndex right after the loop, so it points just past the overflowing character. The "everything fits" case becomes -1 + 1 = 0, which is the right start. That makes the existing fitIndex < 0 clamp unreachable, but it does no harm, so I'll leave it. I'll update the comment to match.

For the Right mode, I'll put the ellipsis first: "..." + text.substring(fitIndex). The forward branch and the Left mode stay as they are.

Tests should check that:
- the rendered Right-mode string never exceeds availableTextWidth.
- the kept tail ends exactly at the end of the original text.
- "..." is the prefix.
- a string that fully fits yields index 0.